The account carousel's "show/hide balance" state is stored and toggled under names that say something else. The account model keeps it as an "enabled" flag, and the menu screen's method that toggles it is named as if it sets a default account. Only the getter already speaks of balance visibility. Anyone reading or extending this code is likely to think accounts are being enabled, disabled or made default, when only the balance display changes. The naming should describe balance visibility everywhere. Behaviour must stay exactly the same: the same stored preference, the same toggling and the same redraws.

Today `Account` holds a private `enabled` boolean. `isBalanceVisible()` returns it, and `setEnabled` writes it, so the model reads in two vocabularies. In `MenuActivity`, `onResult` loops over the core accounts. It calls `setEnabled(false)` when `SharedPrefs.getString2(this, "0", "0")` equals "1" and `setEnabled(true)` otherwise. `refreshAccountEnabled()` does the same for `AppState.accountList` when `AppState.refreshAccountStates` is set. `setDefaultAccount(account, position, isDefault)` stores the selected account and sets `requestState` to 38 without sending anything. It then writes the flag, reloads the pager and jumps back to the position. The pager adapter calls it with the negation of `isBalanceVisible()`, so it is purely a balance toggle. The cause is naming, not logic.

I'll rename consistently instead of adding a visibility alias beside the old setter. Two names for one flag would keep the confusion alive. The field becomes `balanceVisible` and the setter `setBalanceVisible`. In the activity, `setDefaultAccount` becomes `setBalanceVisible` with a `balanceVisible` parameter, and `refreshAccountEnabled` becomes `refreshBalanceVisibility`. The comments should speak of hiding and showing balances. Everything else stays as it is: the preference lookup with key "0" and default "0", the "1" means hidden rule, `requestState = 38`, `reloadPager(null)`, `setCurrentItem(position)`, and the assumption that `accountList` is not null in the refresh.

The pager adapter's two click handlers must switch to the new activity method. Any other caller of `setEnabled`, `setDefaultAccount` or `refreshAccountEnabled` still needs a search so the build doesn't break. `Account` is `Serializable`, so renaming the field changes its serialized form. If an `Account` is ever persisted and read back across an app update, the flag would probably come back false. That needs a check. A test should confirm that a stored "1" hides every account's balance and any other value shows it, through both `onResult` and the refresh path. It should also confirm that toggling from the pager flips only the tapped position and keeps the pager on that item.